Instrumented tests that sign in through the test server's helper leave the app's own login gate unaware of the user. Screens that rely on the gate then act as if nobody is logged in. The tests should sign in the way the app does after its real login, and leave no user behind afterwards.

The BloodServer rule signs in with a custom token from ServerApi.verifyLoginCode and copies the given profile fields into the server's stored user. It returns the uid, and in after() it signs out of FirebaseAuth. The app's LoginGate.uid never gets that uid, though. So code that reads the gate to know who is signed in probably sees null during tests, even when Firebase has a user. I'll set LoginGate.uid.value = uid right after the profile is written, which matches the state the app reaches after its own login. I'll clear it to null in after() next to signOut, so one test's user can't carry into the next.

Setting the gate inside the helper is better than having each test do it, since every signIn call needs the same thing. Some tests sign in twice. Each call then overwrites the gate with the newest uid, which is what a user switch should do. Tests that change content partway, like HealthQaTest and the blood request flow, still need a check that screens see the right user and wait for their work to finish.